The share helper in the item detail screen builds its share intent through a class and fields whose names are unclear. Single letters stand for the source activity, the to/cc/bcc address lists and the array-merging step. That makes the sharing code hard to read and risky to change. I'd like this helper to use the standard share-intent builder from the AndroidX core library, with descriptive member names, so the sharing logic is understandable. Sharing subject and text as plain text must keep working exactly as it does now.

Today `shareText` creates an `l` from `a.g.d.l`, passing the activity. It sets the chooser title on `c`, puts subject, text and the "text/plain" type on the intent held in `b`, and reads the activity from `a`. It then handles three optional address lists in `d`, `e` and `f`. Each non-null list is merged into the intent under `EXTRA_EMAIL`, `EXTRA_CC` or `EXTRA_BCC` through a method also called `a`, and the field is then cleared to null. After that it looks at the stream list in `g`. The behaviour is fine, but nothing about `l` or its members says what they are.

I plan to point the code at `ShareCompat.IntentBuilder` from `androidx.core.app` instead of the unclear `l`. I'll use the names `mActivity`, `mToAddresses`, `mCcAddresses`, `mBccAddresses` and `combineArrayExtra`. That builder type has to expose these members to this class, and `c` is still set and `b` and `g` are still read directly here. Another file probably has to change so that this builder exists with those members and the same visibility. That still needs a look, as does any other place that imports `a.g.d.l`. I'm not switching to the builder's public fluent methods here. This method reaches into its fields directly, so keeping field access is the smaller change that leaves behaviour alone.

The null checks and clearing order stay the same, so a null address list still adds nothing. A test should pin down the result: the share intent carries the subject, the text as a CharSequence and the type "text/plain". If address lists are set, they should end up under the email, cc and bcc extras, and the lists should be cleared afterwards.